RealNamePreference's public methods use meaningless parameter and local names such as str, z and edit. Callers cannot tell from the signatures which argument is the key and which is the value or default, and the error-handling paths are hard to review. The methods should read clearly, with no change to their behaviour, logging or public method names.

Today containsKey, getBoolean, putBoolean and remove2 take a String named str, and the two boolean methods also take one named z. putBoolean and remove2 hold the editor in a local named edit. getBoolean catches ClassCastException, removes the bad entry and returns z, which is really the default value. That is only clear once you read the catch block. I'm renaming str to key. In getBoolean, z becomes defValue, matching how SharedPreferences names the parameter. In putBoolean it becomes value, and the local edit becomes editor. The same naming cleanup probably applies to other classes changing at the same time, such as SpinnerEventController.

I'm deliberately leaving remove2's name alone. It is public, so renaming it would mean checking and updating every caller. That is a separate, riskier change. The log strings keep their exact text, "putBoolean error!!key:" and "remove error key:", so anyone filtering logs sees no difference. The comment about apply() writing asynchronously stays too. Since Java parameter names don't affect callers, nothing outside the file needs to change. No new behaviour needs a test. An existing or quick test should still confirm that getBoolean falls back to the default and removes an entry stored with the wrong type, and that putBoolean and remove2 still persist their changes.